The collection images tab has three glitches. A thumbnail that fails to load can overwrite a recycled cell that now belongs to a different image, painting it grey. The image path the user was working with is lost when the activity is recreated, for example on rotation. Leaving the tab mid-refresh can leave the pull-to-refresh spinner stuck or disabled.

In the thumbnail task's completion, a non-null bitmap is only applied when the image view still points to this task. The failure branch, though, always sets the grey placeholder. When a view has been recycled and bound to a newer task, an old failing task therefore wipes out the newer cell. The fix is to guard the failure branch with the same ownership check, comparing getThumbnailTask(imageView) with this. I'd also check that imageView can't be null there, because the success branch tests for null.

currentImagePath is a plain field, so it is lost when the fragment is recreated. I'll save it in onSaveInstanceState and restore it in onCreate under a string key. That seems better than keeping it in the activity. When the tab is hidden, stopEventListening drops any pending refresh result, so nothing ever clears the spinner. I'll reset refreshLayout (stop refreshing, re-enable) in that branch, with a null check in case the view hasn't been created. Tests should cover: a failed old task not touching a rebound view, the path surviving a rotation, and hiding the tab mid-refresh leaving the spinner off and the layout enabled.